The mobile recharge screens store the chosen circle in fields whose names say "operator": selectedOperatorName and mandetoryselectedOperator. The plan parser builds plan rows in a variable called offerModel. In the user screens, the user-type spinner value sits in selectedOperator and is loaded by a method called getOperatorList, and the PIN-code lookup is called getUser. These names send readers to the wrong thing, and mistakes are easy when the operator and circle values sit side by side. Each name should match what it holds or does. Nothing the app sends or shows should change.

In the recharge form there are two fields with operator names that both hold the circle. The circle spinner's onItemSelected sets selectedOperatorName and mandetoryselectedOperator to the same CircleModel value, and this happens in both places where that listener is set up. The plan request sends selectedOperatorName as the "circle" parameter, and the plan dialog uses it as its title. The recharge click handler uses mandetoryselectedOperator as its gate: when it is empty, the user sees "Circle Field Is Required". Otherwise it is passed to getRecharge, next to the real selectedOperator. Formlist has the same pattern. The class doc comment even lists mandetoryselectedOperator among the selection fields, so the confusion is already in the documentation.

I plan to rename the fields to selectedCircle and mandetorySelectedCircle, and to update the doc comment and the inline comments that mention them. I could merge the two fields, since both always get the same value. But one is documented as the gate and feed for the recharge and the other as the plan-request value. Merging them is a separate decision, so I keep both and only fix the names. I keep the "mandetory" spelling so the new name still lines up with the old one when someone searches for it. I leave selectedOperatorPlan alone, because it is sent as "operator" and its name is not the misleading one.

In the plan-fetching method, the loop variable offerModel becomes planModel, since this method parses plans, not offers. There is also a local called plan1 that only copies plan so that the anonymous getParams can read it. I want to drop it and read plan directly. That only compiles if the project targets Java 8 or later and if plan is never reassigned anywhere in the method. I need to check both in ModileRechargeForm and in Formlist before removing the copy. If either check fails, the copy stays, under a better name.

The same clean-up applies in ViewUser and AddUser. In ViewUser, selectedOperator holds a user type taken from the spinner, so it becomes selectedUserType, and getOperatorList becomes getUserTypeList. The spinner still hands back OperatorModel instances, but renaming that model class is beyond this change. In AddUser, getUser only looks up a PIN code to fill in the state and city. It becomes getPinAddress, and the field getaddress becomes typedPin. The methods are private, and the fields are package-private members inside fragments. Still, I will search the whole project for any other references, including layouts or other classes that touch these fields, before I rename them.

Behaviour has to stay exactly the same. The request parameter keys ("operator", "Mobile", "plan", "circle") and the order of arguments to getRecharge do not change. The toast texts do not change. The same value still goes to the same place. Only identifiers and comments move.

A useful test would drive the circle spinner and then check two things. First, the plan request sends that value under "circle" along with the current plan tab. Second, recharge is blocked with "Circle Field Is Required" until a circle is chosen. After that, getRecharge should receive the circle and the operator in their existing positions. For ViewUser, a test should check that picking a user type still calls getUsernew with that value, and that a placeholder entry still only shows "No Data Found".